The message pump misbehaves in several ways. A frame holding only the marker byte is accepted as a real message even though it is too short to carry one. The player-list comparison can index past the end of the old list, and it misreports sentinel entries as departed players. The timer keeps running after the loop exits. Callers of awaitFinish can miss the wakeup and hang. Each of these should be fixed so that shutdown and roster updates behave reliably.

Case 0 currently rejects a frame only when `length == 0` or the first byte is not -95. A one-byte frame that holds just the marker therefore gets through, and the code after it probably reads a second byte. I require at least two bytes. In the roster diff, the merge walk over `bBuf` compares against `aBuf[i]` without checking that `i` is still inside `aBuf`. Once the old list runs out, that read goes past the end. I guard both comparisons. When `i` has reached the end of the old list, every remaining new id counts as joined, which matches the comment that ids past the end of the old list are joined. The tail loop that reports leftover old ids stops at 254 but not at 255. I take 255 to be another terminator or filler value, so it also ends the loop and is never passed to onPlayerLeft.

After the main loop I cancel `timer` so its thread doesn't outlive the pump. In awaitFinish, the `finished` check currently sits outside the lock. If finish sets the flag and notifies between that check and wait(), the waiter sleeps forever. Moving the loop inside `synchronized (lock)` closes that window. Tests should cover a one-byte marker frame being ignored, a new list longer than the old one reporting joins without an exception, a 255 in the old list not producing a left event, and awaitFinish returning when finish races with it.